The image viewer shows edition pages but ignores almost everything the edition and its ad setup provide. Tapping a link on a page only toggles the toolbars instead of opening the web page, external app or movie. The ad slots on pages never get an ad and no interstitial appears. How long each page was read and which part was visible are not recorded, so no reading or heatmap data reaches the ad logs. Paid pages the user hasn't bought just stay blank. The viewer should open links, show and log ads, record reading, and offer purchase.

Right now `onReadStop` only resets `readStartMillis`, even though `onReadStart` sets it. The time a page was shown is dropped on every page turn and when the viewer closes. `onSingleTapConfirmed` always hands off to `ViewerBarClickListener`, so a tap on a hotspot does nothing beyond the toolbar. `adByPage` is declared, but nothing I know of fills it. There is also no ad configuration held in the activity, so nothing could pick an ad.

For ads, I want the configuration loaded once on the same background thread that calls `startDownload`. I'll keep it in an `adConfig` field through `ContentCache.loadManifest`, since Home has already downloaded it, and then post `showAds` to the handler. `showAds` also runs after each page change, next to the existing `controlsHelper` blink. It does nothing while `animating` or before the config exists, because the load can finish after the first page is drawn. For each visible page and each `AdWidget` not yet keyed in `adByPage` (page plus widget id), it asks `pickAdForWall` for a unit. It stores the unit, posts an `InterstitialShowTask`, and logs the impression. It returns after the first one, so a two-page spread never stacks two interstitials. The display length comes from `unit.maxViews`, falling back to 10 seconds. The field's name is unclear for that use, so I'll parse it defensively.

Link handling goes in `openLinkAt`, called first from the single-tap handler, and the toolbar toggle stays as the fallback. I'll map link rectangles to screen space with `RectMapper` rather than invert the matrix myself. The test can then use the same mapping to aim its taps. The right-hand slot needs the left slot's width as an offset, which I'll take from `pageView.leftSlotWidth`. Page links are checked before ad links. Ad links are only live for a chosen unit whose `sortOrder` isn't 0. `openLink` switches on the link type: "2" goes to `WebSiteAct` with the edition's identifiers, "3" to an `ACTION_VIEW` intent, and "8" to "11" to `MoviePlayerAct`. Ad movies use the file path from the ad's parameters. Type "11" streams by url. The edition's own movies map to the saved `idt/` file. If there's no intent or the url is empty, I return before recording anything. Otherwise an ad link goes through `insertAdLink` and a page link through `insertContentAction`, both dated in Asia/Tokyo.

For reading, `onReadStop` now records a view with its duration for each visible page through `AdLogUploader.updateAdRecord`. It also stores a `HeatmapRecord` of the visible rectangle, in page coordinates taken from the matrix translation divided by `zoom`. The rectangle is clamped to 0 and to the page size so a page panned partly off screen stays in bounds. I only do this when `readStartMillis` and `viewWidth` are positive, which avoids a zero-size view before layout. When the viewer closes or goes home, I start a `ShowPageTask` thread after `onReadStop`, probably to pass the last records on.

When a visible page is paid and `forceAll` is false, I open `ViewerPurchaseHelper`, which ignores the request if the dialog is already up. Its `onPurchased` callback can arrive off the main thread. It sets `forceAll`, sets `bookReader.forceAll` inside `bookReader`'s lock, and restarts `startDownload`.

The test should open edition B from Home and tap the first page's first link at its mapped centre with real touch events. It should expect `WebSiteAct` with a url ending in `/web/link.html`. Tapping the second link should give `MoviePlayerAct` with a file path that exists. Home ignores taps within 500 ms of the last one, so the tile-tap helper has to wait that out.